The feed header binding for the space content item, along with its sibling bindings, depends on two helper types with unclear names, m25 and n25, from a package called unnamed. It implements m25 and looks up each child view through n25.a. Nobody reading or maintaining these bindings can tell what contract they meet or how a lookup behaves. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings and work with code that expects that interface. Behaviour must stay the same, including the missing-view failure path.

Today ItemSpaceContentFeedsHeaderLayoutBinding implements m25, and its bind logic resolves five children through n25.a(rootView, id). Those children are the avatar RoundedImageView, the more and VIP AppCompatImageViews, and the nickname and status TextViews. Each result is cast to its field type. If any lookup returns null, the code breaks out of the missingId block with id still set to the failing resource. The root is a CardView rather than a LinearLayout, but the lookup pattern is the same as in the other item bindings. The shape of these calls matches ViewBinding and ViewBindings.findChildViewById. Judging by that match, m25 is probably ViewBinding and n25.a is probably findChildViewById. I still need to confirm that m25 declares only a getRoot-style method and that n25.a returns null when the id is not found rather than throwing.

I'll make the binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each n25.a call. I'm not inlining rootView.findViewById. The library helper is what every other binding in this set is moving to, and keeping one call style across all of them keeps them uniform. The casts, the null checks and the labelled-break structure stay as they are, so the missing-id error path and its resource-name lookup don't change. A view that exists under an id but has a different class still throws ClassCastException, as before.

The sibling bindings, among them the pic-text, music and my-QR-code bindings, get the same treatment. After that I need to search for any remaining references to unnamed.m25 or unnamed.n25, including callers that type a variable as m25, and check that the viewbinding artifact is on the module's classpath. A test should inflate the header layout and check that all five fields come back non-null and correctly typed. It should also check that binding a root with one of the ids missing fails with a message naming that id.